The test of an order's details checks only that tapping cancel on a paid order opens the cancel request screen with the right order. Nothing checks what happens after that: whether the request reaches the server, whether the order's status changes, what the buyer is told, and where the app goes next. Opening an order's details the way the order list does is also only possible inside this one test class. The whole cancel-a-paid-order flow should be covered end to end, by a test that belongs to the cancel request screen.

Right now openOrder in this test class builds a ProbeActivity, asks OrderRequestHelper.getOrderListByUser for the user's orders in the given state, waits for answer 4609, picks the OrderBean whose orderid matches, calls OrderListDetailsActivity.launchActivity from the probe and opens whatever the probe started. That is exactly what a test of the cancel request screen needs as well, because the only natural way into CancelOrderResultActivity is from an order's details. Copying those lines into a second class would leave two versions to keep in step. So I move the lookup into ShoppingTest as openOrderDetails(state, orderId), and openOrder here becomes a one-line call to it. The imports it used (Robolectric, OrderBean, OrderRequestHelper, ProbeActivity) become unused here, and so do shadowOf and Activity.

The test cancellingAPaidOrderGoesToTheCancelRequest stops at the intent. It checks the target class, order "101" and cancel type 4097, but it never submits the request. It belongs with a test of CancelOrderResultActivity that goes further. That test taps tv_right on the details of order "102" in state 3, opens the started screen and checks that it shows the order number. Then it taps cancel_order_submit_tv, confirms the dialog, and checks three things: the stored order's order_status is 7, the toast reads "取消申请已提交, 请等待商家同意", and the next screen is MyOrderActivity with code WAIT_RECEIVE_CODE and a cancelKey entity for "102". I drop the old test from this class instead of keeping both. After that, the class comment should describe what is left here: cancelling and paying an unpaid order, the carrier of a sent order, and the pick-up code of an order used in the shop.

Two things in the shared base need care. The MyOrderActivity intent is probably only started once the server's answer comes back, so started() may still return null right after the dialog. ShoppingTest needs a wait that settles and polls the application's started activities for up to 5 s, giving null if nothing is ever asked for. Also, screens from earlier tests stay open, and LocalBroadcastManager is a singleton. A broadcast sent after a cancel could reach receivers left over from earlier tests. Resetting its mInstance field by reflection before each test, and then creating it again, gives every test a fresh manager.

Other test classes that extend ShoppingTest run through that reset too, so they still need a look, in case any of them relied on a receiver registered in an earlier test. The remaining tests here should still pass with the shared helper, since the order lookup itself stays the same.